The signage player leaves broken state behind when things go wrong. A news or culture picture whose download breaks off stays on disk half-written and then counts as downloaded, so it never gets fetched again. A picture that leaves the playlist before any video has played crashes the clean-up instead of being removed. A YouTube entry with a far-off remove date gets a garbage duration. The 3-minute timer outlives the page, and streams and non-200 responses are never closed. The player should recover at the next poll and keep going.

Several failure paths in LoadingPage leave state that the next poll misreads. The image downloads write the body to a FileOutputStream in a read loop, then sleep and move on. When the connection drops mid-way, the IOException handler logs, sets downloadControl to false and breaks, but the partial file stays where a finished one would be. As far as I can tell, later passes judge "already downloaded" by the file being there, so a truncated picture is shown for good. The streams are also never closed on the success path.

My fix is to delete the file in each catch: the general picture download, the news images, and the culture-arts image. I considered downloading to a temporary name and renaming it when done. That is cleaner, but every download site builds its path on its own, and existence checks elsewhere would need to follow. Deleting on failure keeps the existing paths and only removes the false positive. For news I also clear downloadListForImages on failure. Otherwise the list probably keeps stale entries and group counts that News() rebuilds anyway, and what is still missing should be listed again from scratch. On success I close fileOutputStream and inputStream right after the loop, so the file is flushed before anything reads it. A non-200 response now gets response.close() in an else branch, so the connection is not leaked.

The playlist clean-up compares entries with nowPlaying.equals(...). Before the first video plays, nowPlaying can presumably be null. Then removing a picture that is no longer listed throws instead of dropping it. Calling equals on the list value, which is not null since it came from the key lookup, gives the same answer when something is playing and treats "nothing playing" as "not this one". The same comparison appears twice, in two similar reconciliation blocks, and both need the change.

The YouTube duration is cast from a long millisecond difference straight to int. For a remove date more than about 24 days away that wraps, possibly to a negative number. I cap it at Integer.MAX_VALUE with Math.min before the cast. That only bounds the top. A remove date already in the past still gives a negative value, as before.

On the timer, onDestroy only calls super. The task scheduled every 180000 ms keeps firing against a dead fragment, so I cancel the timer there, with a null check since it may never have been created. Right after scheduling timerTask2 I set taskIsRunning to true. Nothing set it at that point before, so a guard that reads it probably could schedule the task again. The companion change in ChangeFragment, which stops sleeping on the main thread while nothing can show, relies on downloads finishing cleanly, which is part of why this matters now.

Tests should pin down the visible behaviour, each in its own Robolectric sandbox so the statics start fresh. Start with two pictures, let both load, then drop one from the playlist and poll. The dropped one must leave videoPathsList before any video has played, and the other must stay. For news, serve a picture through a proxy that resets the first download after a few bytes. After the broken attempt, no partial file may remain, or else the full length must be there. After the next Connection() the picture must be complete and downloadListForImages empty.